In the map-based group list activity, the list that holds group entries is called `deviceListDatas`. That name suggests it holds devices, and it sits right next to a real device list, `myDeviceListDatas`. Readers can easily mix the two up, including the group list page that reads this field. The list should be named for what it holds, and nothing should change in behaviour.

In `BMapGroupList`, `initCurrentGroups` clears this list. It then walks the `GrouplistResp` entries from `DataCache.getInstance().getGroups()` and adds one map per group, with keys such as "groupid", "see_able" and "vo". So the list holds groups, but it is named `deviceListDatas` and sits beside `myDeviceListDatas`, which makes it look like a second device list. I'll rename it to `groupListDatas` so the name matches what `initCurrentGroups` builds. The field keeps its default package-private access, its type and its initializer.

The field is not private, so outside code can read it. `GroupList.onCreate` pulls it through the static `BMapGroupList.context` and uses it as its adapter data, so that reference has to be renamed too, or the build breaks. I still need to search the project for any other `deviceListDatas` readers. No logic changes here, so a successful compile plus the group list page still showing the same items covers it.